The binding classes for our layouts, such as the compilations list, implement an unclear `j1.a_2` interface and look up children through `j1.b_2.a`. Other code cannot treat them as standard AndroidX view bindings or get their root view. They should be ordinary view bindings that expose a typed root and keep their current bind-time checks.

Today `CompilationsBinding` implements `j1.a_2` and has no root accessor in the portion I'm touching. Its `bind` finds `R.id.recyclerViewCompilations` through `j1.b_2.a`, casts the result to RecyclerView, and on null breaks out of the `missingId` block with that id. I'm switching it to implement AndroidX `ViewBinding`. That requires a `getRoot()` override, and I'm returning `LinearLayout`, the type of `rootView`, which covariance allows. The lookup moves to `ViewBindings.findChildViewById`. I'm following the standard library rather than keeping a bespoke helper so callers can pass these bindings to any API that expects `ViewBinding`.

Nothing else in `bind` changes: the cast order, the null break and the error path stay as they are. Sibling bindings such as RecyclerHeader, MultiSwitchGroup, ListScreen, BonusesHistory and CitySearch need the same change, along with any `R.ViewIds` or `ResourceIds` references becoming `R.id`. The viewbinding dependency probably needs checking in the build. Tests should pin down that `getRoot()` returns the inflated LinearLayout, and that a missing child still throws a NullPointerException naming the id.